The three create-invite request classes set up the shared ticket-request base in different ways, each with its own field names. The group-reporting variant should use the same naming as its siblings. Then all three read alike, and the base can depend on one set of fields.

Right now CreateInviteRequest3 routes its events through the group. It assigns eventSink, eventSource (10), failedEvent (2), succeededEvent (4) and errorEvent (8), then this.invite and this.text from invite.getMessage(), and then calls initFromInvite(). The sibling requests are moving to underscore-prefixed base fields: _eventSink, _eventSource, _failedEvent, _succeededEvent, _errorEvent, _invite and _text. Those are probably declared once in TicketRequest. So the unprefixed names here would no longer line up with what the base reads, and I rename them to match. The numeric values, the group as sink, and the order (all fields set before initFromInvite()) stay the same.

_briroto and groupId keep their names. groupId is still captured from group.getId() at construction time. Other subclasses of TicketRequest still need a look for the old names. A test should build this request and check that the group receives event codes 2, 4 and 8 with source 10, and that the text equals the invite message.